Recording always sets up audio encoding, even when the caller asks for a video-only recording. A silent or audio-free recording should produce a file without an audio track, and it should not depend on the audio encoder being set up or working.

Right now the start-recording path calls setEncoderCount(2) on the MediaEncoder unconditionally and always calls initAudioEncoder after setting up the video encoder with the shared EGL context. The method already has a bWithAudioRequire value, but the encoder setup ignores it. The encoder count probably decides when the muxer starts. If the audio encoder is skipped but the count stays at 2, the muxer likely waits forever for a second track. So both the count and the audio init have to follow the flag together.

I'll pass bWithAudioRequire ? 2 : 1 as the count and guard initAudioEncoder with the same flag. That keeps all track decisions in one place instead of teaching MediaEncoder to work out which encoders exist. I still need to check that the audio feed path, pause/resume and stop handle a missing audio encoder without a null dereference. A test should record with the flag false and confirm the muxer starts, the file has exactly one video track, and stop completes. A second run with the flag true should still give two tracks.